When the backend posts a system maintenance notice while a user is inside a room, the room screen does nothing. The user stays in a room that no longer works instead of being sent back to login, as happens elsewhere. Separately, the room's cached background and cover are kept in a different preference store from the one the rest of the app now uses. The cache can therefore go stale or be missed, which causes needless server requests. The room should react to maintenance events and share the same cached background and cover as the rest of the app.

In JMRoomActivityPresenter, onSystemMaintainEvent is annotated with @Subscribe on the main thread, and its parameter type is DialogViewHolder?. EventBus routes events by the parameter type, so this handler only fires if someone posts a DialogViewHolder. That is almost certainly not what gets posted for maintenance, so sysMaintainThenGoLogin(false) never runs from a maintenance broadcast. The type the handler should accept is common.SystemMaintainEvent. I still need to confirm that the maintenance broadcast actually posts that class. Once the parameter type is SystemMaintainEvent, the DialogViewHolder import is unused and should go. The body stays the same, a single call to sysMaintainThenGoLogin(false).

The second issue is the room background cache. The code reads "KEY_ROOM_BG" and "KEY_ROOM_COVER" through LocalPrefs.getStringDefault. It calls getRoomBgKT only when either value is empty, and it writes non-null results back with LocalPrefs.putString. If other parts of the app read or write these keys through app.display2.MmkvPrefs, which I should check, the two stores drift apart. Each side would see an empty value and hit the server, or show a stale image. I want every read and write to go through MmkvPrefs with the same keys. I don't want a dual-read fallback, because that keeps two sources of truth. I also need to check that MmkvPrefs offers getStringDefault and putString with the same semantics, meaning it returns empty when the key is missing. The existing rule must also hold: a failed fetch returns null and nothing is written back. Values already sitting in LocalPrefs will no longer be read. That should only cost one extra fetch, after which MmkvPrefs holds the result.

For tests, I want a case where posting a SystemMaintainEvent to a registered presenter triggers the go-to-login path. A second case should confirm that a cached MmkvPrefs background and cover skip the getRoomBgKT call. A third should confirm that an empty cache triggers the fetch, and that a null response leaves the store untouched.